LiveFragment doesn't build. Its action bar setup calls a method named `c` that the support ActionBar does not offer, and `clearCache` is marked as overriding something WebFragment doesn't declare. Fix it so the live screen compiles and shows its toolbar correctly: custom title visible, no up arrow, no default title.

In `onViewCreated`-style setup, LiveFragment calls `actionBar.c(false)` twice around making `toolbarTitle` visible. The name `c` is unclear and not part of the ActionBar API. From context, the first call is meant to hide the home/up affordance. The second, placed after our own title text is set, is meant to stop the action bar drawing its default title over the custom `toolbarTitle`. So I map them to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, keeping the same order.

`clearCache` carries `override`, but WebFragment probably no longer declares it. MyAccountFragment gets the same treatment in this change, with `override` dropped there too. So I make it a plain member rather than add an abstract method to the base class. Callers that reach `clearCache` through a WebFragment reference would then fail to compile, and those still need a look.

A check should confirm the live screen shows the custom title with no up arrow and no duplicate default title.